A paid roulette spin should cost the player a rewarded video. Today the spin click runs the spin handler through a generic async call, so no video is shown before a paid spin. A paid spin should request a rewarded video and start only when the video rewards.

Right now SpinClickListener starts the spin at once when window.freeSpinAvailable is set. Otherwise it passes a new RouletteSpinHandler to PlatformBridge.runAsync. Nothing in that route ties the spin to watching an ad, yet a paid spin is meant to be earned through a rewarded video. RouletteSpinHandler extends ScreenBase, which now lives in the logic.base package. ScreenBase takes reward callbacks: onRewarded posts prepare() and then onSpinRequested() to the game thread, and onRewardClosed posts onFinished(). So the fix is to hand the handler to PlatformBridge.showBanner, which drives those callbacks. I don't want to add a new listener type for this.

The free-spin branch stays as it is. When there is no platform to show a video, PlatformBridge calls onFinished at once, so no spin is granted. That case should be tested. A test should also check that a paid click does not call startSpin directly, and that the spin starts only after onRewarded. I update the class comments on both sides so they describe the rewarded-video flow.